The largest symbol size in the version table, version 24 (144×144, 22×22 data regions), has no error-correction codewords-per-block count, unlike every other entry. Symbols of this size can't have their codeword blocks laid out or corrected properly. It should carry the right count.

Every other entry in the `Version` table builds its `QueryResult` with an error-correction codeword count first, followed by one or more `CodewordBlock`s. Examples are 56 for version 21, 68 for version 22 and 62 for version 23. Version 24 passes only the two block groups, 8×156 and 2×155, and leaves that count out. Whatever constructor accepts that call, the per-block EC count for this size is not the real value. Splitting into blocks, de-interleaving and Reed–Solomon correction all probably depend on it, so a 144×144 symbol would decode wrongly or fail outright.

The fix is to supply 62, matching the standard for this size. I'm not touching `QueryResult` to derive the value, because every other entry states it explicitly. This entry is also the only one with two different block groups, so the interleaving for the uneven blocks is the edge case worth testing.

A test should check the total and per-block EC counts for version 24. It should also round-trip a 144×144 symbol, ideally with some codewords corrupted so that error correction actually runs.